The background step that finds an app recommendation's cached picture no longer matches the recommend screen. It looks the picture up by the app's URL through the old recommendation data. The screen now carries its own recommendation info, and pictures are kept under the app's name. The lookup should find the picture where the recommend loader stores it. The dispatcher also needs to build against the theme store's ripple view and its completion callback.

Today role 0 of TaskDispatcher casts its target to AppRecommendActivity and reads activity.appInfo.url. It passes that to the FileUtils in the files package, together with this.arg cast to Context. It then hands the resulting File to the UI thread through TaskRunnable(1, this, file). The activity now exposes recommendInfo, and ClickDispatcher is moving to recommendInfo.packageName as well. The recommend loader keeps its pictures by name under the external cache in da_cache/big_resource. So I key the lookup on recommendInfo.name and go through app.recommend.FileUtils, which builds exactly that path. I am not adapting the old URL-based helper, because a URL would never match the name-keyed folder. The UI-thread handoff stays as it is.

Some edge cases need care. If recommendInfo.name is null, the new File constructor probably throws. If getExternalCacheDir returns null, the path becomes relative, so it is worth a look whether callers guard this. RippleView now lives in com.welrovan.theme.store, and its completion callback is RippleCompleteListener. The class therefore implements that instead of task.Task. Any method that satisfied Task still needs checking against the new interface's signature. A test should pin the resolved file to cache/da_cache/big_resource/<name> for a given recommendation.